Exporting an issue's worklogs returns the wrong data. The worklog request never names the issue, so the list comes back with entries from other issues, all labeled with the requested issue's key. On top of that, the caller's limit and comment filter are ignored. Worklog listing and the CSV export should return only the requested issue's worklogs, with the given limit and filter applied.

The worklog fetch in getWorklogListInternal sends a GET to the "/worklogs" request with an empty parameter string. Every JSON object in the response is then wrapped in a RemoteWorklog stamped with remoteIssue.getKey(), whatever issue it really belongs to, and the comment next to it admits this. So the issue key on each entry is fiction, and the list holds worklogs from other issues. Separately, the CSV-producing method resolves the issue and calls getWorklogListInternal with Integer.MAX_VALUE and a null pattern. That discards the limit and filter its caller supplied.

I'll pass "issueKey=" plus the issue key as the request parameters, so the server scopes the response to that issue. Tagging entries with remoteIssue.getKey() then becomes correct, and I'll update the comment to say so. I considered filtering the unscoped response on the client side, but that means reading some issue key out of each JSON entry, which I haven't confirmed exists, and it still pulls every worklog over the wire. I'll also forward limit and filter from the CSV method. The existing handling of a null comment in the matcher stays as it is. The server side probably needs to honour the issueKey parameter, so I still need to look at that. A test should check that a second issue's worklogs never appear in the list, and that the limit and filter actually reduce the CSV rows.